On the save/share screen, saving a video does nothing. The save action never writes a file to the chosen path. That covers both a freshly exported local video and a linked one. It should copy or download the video to that path so users actually keep their story videos.

Today downloadFile(downloadUrl, stringPath) in SaveVideoActivity is an empty body, so any caller asking to save gets nothing. The DownloadVideoCall callback never fires either. The class already builds a downloadManager through OkHttpDownloader and has DownloadVideoCall implementing DownloadCallback, so the download plumbing exists and just isn't wired up. The catch is that the "url" this screen gets is often a local path. The editor exports to the album folder, and the album adapter passes a file path as "videourl". Handing a filesystem path to an HTTP downloader would fail.

So I check File(downloadUrl).exists() first. If it exists, I copy it over with overwrite on, then call DownloadVideoCall().onSuccess(0, stringPath) directly so the same success path runs (share, toast, whatever it does). Otherwise I build a DownloadRequest with the url, destination and callback, and add it to downloadManager. Either way I create the parent directories first. Copying onto the same path as the source probably needs a look, since copyTo onto itself may misbehave. A test should cover a local file landing at the target and firing success, and a remote URL being queued.